The StartExample walkthrough is meant to show how a game wires up the ad plug-ins, but a large part of it is framework plumbing. It builds PublicizesPlatformConfig objects key by key, puts them into PublicizesHandler's plans map, and drives the Robolectric main looper with Duration values. That noise hides the few steps a reader actually needs and ties the example to internal classes. The example should keep the same ad IDs, the same plug-in calls and the same waits, but read as short, intention-level steps that a newcomer can follow.

Right now the example sets the context and the "official" channel. For "pan" it then creates a PublicizesPlatformConfig, fills in seven keys (PAN_APPID, PAN_START, PAN_BANNER, PAN_INTER, PAN_FLOW, PAN_VIDEO, PAN_VIDEO_REWARDAMOUNT) and stores it under "pan" in PublicizesHandler.getInstance().plans. It does the same for "min" with MIN_INTERID and MIN_VIDEOID. Later it advances time with shadowOf(Looper.getMainLooper()).idleFor twice, once for 1500 ms after the plug-ins initialise and once for six seconds after they show. None of this is what the example is teaching. It is setup that any host of these plug-ins would repeat.

I want one place that owns this plumbing, and lib.core.AdHost looks like the right home. The config call should take the platform name followed by alternating key and value strings, so each platform setup fits on one line and the key names stay readable next to their values. The idle call should take milliseconds, so callers need neither java.time.Duration nor the shadow looper. I considered adding a small private helper inside StartExample instead. That would tidy this file only, and other examples or tests would keep reaching into PublicizesHandler directly, so a shared entry point is better.

Edge cases: the varargs form needs an even number of values after the platform name. AdHost.config should probably reject an odd count rather than silently drop the last key. It also has to produce exactly what the old code produced, meaning a fresh PublicizesPlatformConfig per platform, stored under the same plan name, and I need to check how it behaves if a plan already exists. idle(6000) must match the old Duration.ofSeconds(6), and idle(1500) the old 1500 ms, on the main looper. Once these calls move, the imports of Duration, PublicizesPlatformConfig and PublicizesHandler become unused here. The shadowOf and Looper imports may still be needed elsewhere in the file, so I'll check before removing them.

A test should pin down that after the two config calls, PublicizesHandler's plans hold "pan" and "min" with the same key/value pairs as before. It should also check that idle advances the main looper so that callbacks posted within the window run, and that the Printer listeners still log the same ad lifecycle events as before the refactor.